Several Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen, tapping a home-grid tile, and searching a view tree for the first view of a class. The copies are starting to drift apart. The tests should share a single implementation so every module's tests behave the same and a fix lands everywhere at once.

VoiceInputTest has a private static find(View, Class) method. It returns the view itself if it is an instance of the class, otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. The test uses it to get the EditText and the Button inside the RecognizerDialog's content root. ZhidaoSteps and FileScreens duplicate the login and tile logic the same way, and ZhidaoSteps also has a text collector. I am moving all of this into a shared public Steps class in com.drabera.weibo, alongside Host, because that package is reachable from every test package.

In this file I only delete the private find, import Steps, and call Steps.find in the two places that used it. The shared version has to keep the same semantics: check the view itself first, then do a depth-first walk, and return null when there is no match. Otherwise the input and confirm-button lookups would pick different widgets. The test's existing assertions on dialog visibility and the link tag already pin the behaviour, so passing unchanged is the check.